The settings toggles and the save-settings screen talk to two differently named app-wide state classes. The names don't say which setting each listener group tracks. Changing the time format must still tell the registered screens to redraw, and everything should go through one consistent holder.

Right now the time format toggle saves the preference and then calls WeatherAdConfig.HourlyWidgetUpdater.notifyListeners(). After that it refreshes widgets and re-arms ongoing notifications, without cancelling first. The save-settings click path already calls reset() on holders of a class named AdConfig, while the toggles and BaseFragment still use WeatherAdConfig. So the code disagrees with itself. I'm moving everything onto the one AdConfig class and giving each listener group a name tied to its setting. Temperature becomes hourListState, distance becomes summaryListState, and time format becomes dayListState.

For this toggle, I map the old hourly updater to dayListState and call reset(). That is the call the save path already makes. dayListState's onChanged calls onUpdate on WeatherLifecycleCallback listeners. I still need to check that ListState.reset() really fans out to onChanged the way notifyListeners did. I won't use refresh() here, because that is the clock tick and calls onStop2. The order stays the same: save, notify, refresh widgets, then re-arm notifications. BaseFragment has to register and unregister with the renamed holders. A test should check that toggling the time format calls onUpdate on registered fragments only after the new value is saved. It should also check that the temperature and distance listeners are not touched.